ProfileCardBinding inflates through helper calls whose names say nothing about what they do, and it may point at the wrong layout. Inflation should use the standard data binding library calls and the layout that really produces this binding, so the class is readable and does not fail its cast.

Today inflate(LayoutInflater, ViewGroup, boolean) fetches its binding component from c.k.f_2.g(), a name whose meaning is unclear. inflateWithOwner then calls ViewDataBinding.w with R.layout.profile_card_wrap and casts the result to ProfileCardBinding. I will replace the component lookup with DataBindingUtil.getDefaultComponent() and the inflate call with ViewDataBinding.inflateInternal. Those are the normal data binding entry points, and other bindings in the project (ChatMessageBinding, EmptyStateBinding, CountDownViewBinding and more) get the same replacement, so the code reads one way throughout. I also point the layout at R.layout.item_server_info, which is probably the layout whose generated binding is this class. I still need to check that in the binding mapper.

The arguments viewGroup, z and the owner object still pass through unchanged. The deprecated inflateWithOwner keeps its signature, so existing callers need no change. The risk is the cast noted in the comment: if item_server_info maps to another binding type, the cast throws ClassCastException. A test should inflate ProfileCardBinding with and without a parent and assert that it returns a ProfileCardBinding whose mTitleText is non-null.